The QR code refresh callback starts its coroutine through an unclear call, `BuildersKt.c`, with null arguments and a magic bitmask of 3. A comment has to explain that the mask means "defaults." The callback should read as a plain coroutine launch in the presenter's scope, with the same behaviour as now. Readers should not need to decode the mask.

Today `invoke` calls `BuildersKt.c(scope, null, null, closure, 3)`. The mask 3 flags the context and start arguments as defaults. It also passes a trailing null to the `QrCodeGeneratorPresenterStartQrCodeRefreshTimerSubscriptionClosure1x1` constructor. So the job inherits the scope's context and starts at once, and only the comment tells you that. I want the readable `launch` form, with the defaults given explicitly. `EmptyCoroutineContext.INSTANCE` adds nothing beyond the scope's context, and `CoroutineStart.DEFAULT` starts immediately, so behaviour should not change. Keeping the mask form with better comments was the other option, but the comment would still be covering for an unreadable call. So I shorten the comment to state the behaviour instead.

The closure is now built with only the presenter. Its constructor therefore probably needs to drop the trailing parameter, and I still need to check that class. The same cleanup is being done for other launch and runBlocking call sites. A test should confirm that one `invoke` launches one refresh job in the presenter's scope, that the job starts immediately, and that `invoke` returns `Unit`.